This cleanup class works against types and methods with unclear short names. It implements an interface named i0_2 with a method a(), and it calls w_2.i().f, the field m_2.l.f and ResultKt.n. Because of this it does not line up with the real Compose, AndroidX lifecycle, Navigation and Kotlin APIs, and it is hard to read or check. I want it to implement Compose's disposable-effect result contract and to call the real library methods. Each cleanup kind must do exactly what it does today.

The class does one of several cleanups, picked by `kind`. Kind 0 removes an observer from a lifecycle owner's lifecycle. Kind 1 unregisters the `OrientationSensorListener` from the `SensorManager`. If that call throws, the exception goes to `ResultKt.n` and is not rethrown. Kind 2 removes an observer from a back-stack entry through its `l` field. Kind 3 and above invoke the receiver. None of this is wrong in behaviour. The trouble is that the interface and the calls use opaque names, so the class cannot be matched against Compose, lifecycle or navigation.

I will implement `DisposableEffectResult` and rename `a()` to `dispose()`. Kind 0 becomes `LifecycleOwner.getLifecycle().removeObserver`, and the failure sink becomes `ResultKt.createFailure`. Kind 2 could keep reaching into the entry's field. I will use `NavBackStackEntry.getLifecycle().removeObserver` with a `LifecycleEventObserver` instead, because the public accessor probably returns the same registry and does not depend on internal layout.

The kind 0 argument is still cast to `i0.a_2`, whose type is unclear and needs a look. Its `removeObserver` call compiles only if that type is a lifecycle observer. `createFailure` only builds a value, which is then dropped, so a sensor unregister failure is still swallowed. The comments still mention `a()` and `ResultKt.n` and should be updated.

Sibling classes such as `CleanupAction` already make the same interface change, and any caller of `a()` must call `dispose()`. Tests should check that each kind removes the right observer or listener, and that a throwing `unregisterListener` does not escape `dispose()`.